Some field names in the app no longer say what the fields hold. In the progress dialog, the WP7ProgressBar field is called as if it were an image view. In the product adapter, the image view has an unclear name. Each should be named for what it is, so that readers are not misled.

The Progress dialog keeps a WP7ProgressBar in a field named imageView. It looks it up by R.id.wp7progressBar in the constructor. show() calls showProgressBar() on it after super.show(). hide() and dismiss() both call hideProgressBar() before the window goes. The name suggests an ImageView, which it is not, and anyone reading hide() or dismiss() has to check the declaration to know what is being stopped. Renaming the field to progressBar fixes that with no change in behaviour. The call order in show, hide and dismiss stays the same.

The field is package-private, so other classes in the same package could in principle reach it by the old name. That still needs a look across the project before I rename it. The same cleanup applies to ProductNewAdapter's ViewHolder, where imageshose becomes productImage in the declaration, in the constructor lookup and in the Picasso into() call. Since nothing changes at runtime, a successful build is the main check.